The code that drives the book info screen's network requests is hard to follow. The class names point the wrong way: the key listener with "Fav" in its name cancels the download request, the one with "Net" in its name cancels the favorite request, and the thread named as a "check" actually sends the favorite toggle. On top of that, constructor parameters and locals carry meaningless names. I want names that say what each piece does, with no change in behavior.

RequestThread takes its activity, request and dialog as arg1, arg2 and arg3, and assigns them to the fields without qualification. Its locals are named v_response, v_jObj and v_url. The comment about cancellation names BookInfoFavCancelKeyListener, yet that listener is the one attached to the download request and sets requestCancelled. Meanwhile BookInfoNetCancelKeyListener sets favoriteCancelled, and FavoritesCheckThread sends the favorite request. Anyone reading the cancel path follows the wrong class.

I'm going to rename the classes after their roles. The download listener becomes BookInfoRequestCancelKeyListener, the favorite listener becomes BookInfoFavoriteCancelKeyListener, and the thread becomes FavoriteRequestThread. I'll update the call sites in BookInfoActivity and any comments that mention the old names, including the one in RequestThread. I'm also giving parameters the same names as the fields. That means the constructors have to assign through this.activity, this.request and this.progressDialog, or the assignments would just write back to the parameters.

Inside the anonymous Runnable, activity still resolves to the outer field, because the parameter is not in scope in run(). The renamed url local stays final so it can still be captured. The locals response and json don't clash with anything, and msg is still declared in case -1 and reused by the later cases. In FavoriteRequestThread I can drop the stray new BookJsonParser() and the intermediate strings, since they have no effect.

Behavior should be unchanged, and a test should confirm that:
- Status -1 still sends -5.
- Status 200 still sets bookData.size and posts startDownload with downurl.
- Any other status still sends -6 with the "连接失败，错误代码：" text plus the code.
- Pressing back during the request still discards the result.